In CredentialPresenter, the expiration-date handling is noisier than it needs to be. One branch copies a value into a throwaway local before passing it on. The approve path re-reads a mutable property with a non-null assertion even though it already holds a checked value. I want this tidied without changing behaviour.

When an expiring credential loads, the presenter copies `it.expirationDate` into a local `expirationDate` and passes that to `view.showExpirationDatePicker`. The local only adds a name that shadows the presenter's own `expirationDate` property, so I'll pass `it.expirationDate` directly. In the approve flow, the code is already inside `expirationDate?.let`, yet it calls `DateTimeParser.format(expirationDate!!)`. That re-reads the property and forces it non-null. If the property is a mutable `var`, that is why the compiler won't smart-cast it and why someone reached for `!!`. The lambda's `it` is the captured, non-null value, so formatting `it` is the correct form and cannot throw.

Behaviour should stay the same. The picker still opens only when `it.expires` is true and starts at the loaded expiry. The approve request is still built from the date formatted by `DateTimeParser`. The only difference in the approve path is that it now uses the value captured when the null check ran, not a fresh read of the property. Nothing outside this class should need to change. A test should confirm two things: the picker receives the loaded expiration date, and `CredentialApproveRequest.expirationDateString` equals `DateTimeParser.format` of the chosen date.